The saved-delivery list item composable does not fit the Compose and Kotlin runtime it calls into. Its select and delete click handlers, the layout node factory, and the value its `apply` entry point returns all use project-local wrapper types. Compose's clickable modifier and node constructor actually work with Kotlin's standard zero-argument function type, and Kotlin callers expect the standard `Unit` singleton. The item should use Kotlin's standard types throughout, as the related filter, button and comment composables are also being moved to do. Then tapping a saved address selects or deletes it, and the lambda interoperates cleanly.

Right now `renderItem` remembers a `SelectDeliveryAction` and later a `DeleteDeliveryAction` and casts each to `ResultSupplier` before passing it on. The select handler goes to `ClickableKt.d`, and the delete handler goes into its own clickable hit area. The node factory comes from `ComposeUiNode.Companion.getConstructor()` and is also held as a `ResultSupplier`. `apply` returns `UnitValue.INSTANCE`. On the Compose side these are Kotlin function values, so the local wrapper types are the wrong contract. A cast can fail, or a call can fail to line up with Compose's signatures. The `Unit` return is what any Kotlin caller of a four-argument lambda expects.

I could add adapters that wrap each `ResultSupplier` into a Kotlin function. That would leave two parallel vocabularies for the same idea, though. The neighbouring files are switching to `Function0`, `Function1` and `Unit` directly, so I'll do the same here: import `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and type the handlers and factory as `Function0`. `Intrinsics` is probably unused in this class for now, but I'll keep the import set consistent with the sibling files. The remember and `updateRememberedValue` logic and the `endReplaceGroup` calls stay as they are. Only the declared types and the return value change.

One thing still needs a look. `SelectDeliveryAction` and `DeleteDeliveryAction` must actually implement `Function0`; otherwise the new casts throw at runtime. If they currently implement the local supplier type, they have to move too. I also need to check any remaining users of `ResultSupplier` and `UnitValue` before dropping them. A test should render the item and confirm that tapping the tile triggers the select action and tapping the delete icon triggers only the delete action. It should also confirm that `apply` returns `Unit.INSTANCE`.